The sort-mode picker dialog is built on an opaque fragment base class whose lifecycle hooks and helpers have meaningless short names like V0, q1, r1, v2, b0, G, t2 and A2. Nobody can tell from reading it which method is creation, state saving, start or dialog construction, and callers of the selector must pass an equally opaque activity type. The other dialogs and fragments in the app are moving to the standard AndroidX fragment API. This one should do the same, with no change to its behaviour. The list, checkmark, result reporting and recreation after rotation must all work exactly as they do now.

SortModeDialog extends b.h.a.c_2 and overrides V0, q1, r1 and v2. Judging by what they do, these are creation, saving instance state, start and building the dialog. V0 rebuilds the modes list from two parallel int lists plus "cur_mode". q1 writes those lists. r1 tints the title divider of whatever t2() returns. v2 builds an ArrayAdapter-backed AlertDialog through OptionsDialog.createBuilder. Context comes from b0(), the fragment manager from b0().G(), and showSelector calls A2(activity.G(), ...) on a b.h.a.e_2. None of this reads as what it is, and the code can't move to AndroidX while the base type is this unclear class.

The other pieces moving at the same time make the mapping clear. UploadFileSelectorFragment becomes a DialogFragment and turns X1 into setArguments and b0() into getActivity(). DeviceFilterDialog in FilteredFolderList turns V0 into onCreate. So here I extend androidx.fragment.app.DialogFragment and rename the overrides: V0 becomes onCreate, q1 becomes onSaveInstanceState, r1 becomes onStart and v2 becomes onCreateDialog. b0() becomes getActivity(), t2() becomes getDialog(), G() becomes getSupportFragmentManager() and A2 becomes show. showSelector now takes an androidx FragmentActivity. The bodies stay as they are. I'm not restructuring state handling, the parallel-list encoding, or the way the dialog shares the caller's modes list instance.

I could have kept a thin local subclass that forwards the old names, which would leave the bodies untouched. That keeps the unclear vocabulary alive and works against the other files, which call the standard API directly. I also considered requireActivity() or getParentFragmentManager() in place of getActivity().getSupportFragmentManager(). UploadFileSelectorFragment keeps getActivity() with an explicit null check, so matching that style keeps this a pure translation and doesn't change behaviour when the fragment is detached. selectMode runs from a click or cancel while the dialog is attached, so getActivity() should be non-null there. getView in the adapter is a bit different: it could in principle run late. The current code doesn't guard it, and I'm keeping it unguarded, which matches today.

The edge cases I need to keep working are these. After recreation, onCreate restores only labels and ids and no comparators, and the comments say those restored entries are only for display and clicks. The result is a list position, or -1 on cancel, written to "SortModeDialog.key.mode" in the pending results of the FragmentCallbackController found through the activity's support fragment manager. SortModel.onDialogResult then maps the position back to a mode. That lookup and showSelector's FragmentCallbackController.register must use the same manager, or the result goes nowhere. The comment in onCreate still says the lists are "written in q1". That wording should probably be updated to onSaveInstanceState so it doesn't point at a name that no longer exists.

Other code has to follow. Every caller of showSelector must now pass an androidx FragmentActivity. FragmentCallbackController.getOrCreate and register must accept the AndroidX FragmentManager. OptionsDialog.tintTitleDivider must take the Dialog that getDialog() returns. All of these still need a look. The surrounding files are being migrated too, and the app presumably needs the AndroidX fragment dependency.

A test should open the selector from a FragmentActivity and check that the current mode shows the checkmark. It should pick an entry and check that the stored position reaches onDialogResult and selects the right mode. It should cancel and check that -1 arrives. It should recreate the activity while the dialog is open and check that the restored list shows the same labels and check state, and that a click after restoration still reports the correct position.